When a date string in incoming JSON does not match the shared ISO format, the Gson date deserializer only prints a stack trace and quietly yields a null date. Malformed dates should make deserialization fail visibly, so callers don't end up with objects that are missing dates for no clear reason.

Inside createGson, the anonymous JsonDeserializer<Date> reads the element as a string and parses it with AppUtils.ISO_DATE_FORMAT. It catches ParseException, calls printStackTrace, and returns the still-null date. The comment even describes this swallowing behaviour. The upshot is that a bad date turns into a silent null field, and the only evidence is console noise. The deserialize signature already declares JsonParseException, which is the unchecked exception Gson expects for parse failures. So the natural fix is to wrap the ParseException in a JsonParseException and throw it, keeping the cause. I don't want to log and return null, and I don't want to invent a sentinel date. I'll also update the comment so it says what the code does.

Callers of fromJson on the Gson this factory builds will now see an exception instead of a null. Those call sites probably need a look to make sure they handle it. A test should deserialize a valid ISO date successfully. A test should also check that a malformed string throws JsonParseException with the ParseException as its cause.